The welcome screen code, and the other activities and list adapters, produce a steady stream of compiler and lint warnings: casts on every view lookup that the platform no longer needs, deprecated boxed-number constructors passed to String.format, and raw collection types. This noise hides warnings that matter. The code should build cleanly without these warnings, and every screen and message should look and behave exactly as it does today, including the size figures reported on the welcome screen.

In WelcomeActivity.onCreate, the ListView and the OK button are fetched with explicit casts on findViewById. Since findViewById returns a generic type, these casts are redundant, and I drop them. The cast still happens where the result is assigned, so a wrong view type fails just as it did before. The size messages for the maps folder, gta3.dat and gta3.img each wrap the value in new Object[]{new Float(...)}. The Float constructor is deprecated, and the explicit array only spells out what varargs already does. I pass the float expression directly and let autoboxing handle it. The arithmetic has to stay identical. The integer division size / 1024 still runs first and drops the remainder below a kilobyte, and the explicit (float) cast goes away because dividing by 1024.0F already promotes the value, which is probably a long. The "%.2f" format and its default locale stay the same. The comparisons against 9761607, 3776 and 283521024 stay untouched.

The same cleanup applies across the project. RestorePoint, FileBrowser, MapActivity and the AdapterError, AdapterFiles and AdapterItems adapters lose their redundant view casts and their casts on getItem. FileBrowser no longer casts to LinearLayout just to call setVisibility, so that import goes too. FileBrowser and WaterData switch their raw ArrayList and Iterator to String generics, which removes the per-element casts and the SuppressWarnings. A test should pin down the exact message text: for a known size, the formatted MB or KB value, including the truncation below 1 KB, must match the current output.